Cancelling a feed picture upload task before its background file write has run crashes, because the cache file path has not been set yet. Cancelling at any point should work without error, and a task cancelled early should never write its cache file.

Right now `cancel()` sets `cancelled` and then calls `new File(filePath).delete()` without any check. `filePath` is only assigned inside `writeFeedFile`, which runs in the background. If the user cancels before that write happens, `filePath` is still null and the `File` constructor throws. That alone isn't enough to fix. Even if `cancel()` stopped throwing, the write could run afterwards and leave a cache file on disk for a task that was already cancelled. UploadManager sorts those files by name, so it would probably pick it up later.

So I'm fixing both sides. `cancel()` deletes the file only when `filePath` is non-null. `writeFeedFile` checks `cancelled` first and returns before it assigns the path or writes anything. I'd rather do that than try to delete the file later. There is still a window where cancel lands after the check but before `filePath` is set. I should look at whether `cancelled` is volatile or accessed under synchronization. Tests should cover cancel-before-write, where nothing throws and no file is created, and cancel-after-write, where the file is deleted.